Every static inflate overload in ItemIndexRecommendBinding, and in the other binding classes in the project, casts the result of DataBindingUtil.inflate to the binding type. That call already names the binding type as its type argument, so the cast adds nothing and triggers redundant-cast warnings. I want the inflate methods to return the call's result directly, with the same parameters, layout and behaviour as before.

Both ItemIndexRecommendBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemIndexRecommendBinding>inflate with R.layout.item_index_recommend. One passes the caller's root and attachToRoot. The other passes null and false. The explicit type argument already makes the return type ItemIndexRecommendBinding, so the leading cast does nothing. In some sibling classes, such as WaitingForClassFragmentBinding and UserCenterFragmentBinding, the type argument is ViewDataBinding. There the cast is what makes the types line up, so switching their type argument to the concrete binding type has to happen at the same time as dropping the cast.

I am keeping the explicit type argument rather than leaning on inference from the return type. It matches the style of the sibling files and makes the intent obvious. The cast was a compile-time no-op and the call's arguments stay identical, so runtime behaviour is unchanged. The bind overloads can be left alone. The real test is that every binding class still compiles and that inflating each layout still returns a binding of the right class, both with and without a parent.